The email validation and email update APIs are built on Retrofit clients that are not set up the way sign-in traffic needs. Requests to these endpoints should go through the sign-in client configuration, the same way username updates do, so that they behave consistently.

Right now `provideEmailValidationApi` asks `AccountRetrofitFactory` for a Retrofit instance with only the base URL and a Moshi converter. `provideUpdateUserEmailApi` does the same through `ElevatedLoginRetrofitFactory`. So both get the factory's default OkHttp builder. The username module is getting the same treatment, and `signInClient` from the foundation auth DI package is the shared hook for shaping the client. The fix is to pass `initBuilder = ::signInClient` at each call site instead of making a separate client or interceptor here. That keeps one definition of the sign-in client, and both factories already accept an `initBuilder` argument.

This file needs the `signInClient` import. I also need to check that `AccountRetrofitFactory` accepts the named parameter with the same signature as the elevated factory. A test should confirm that both provided APIs are built with the sign-in builder applied and still use `Host.API.baseUrl` with the Moshi converter.